Two test classes each carry their own helper for tapping the list row that shows a given text. WidgetTest has a private recursive one that searches nested views. WelfareToolsTest has one that only takes a RecyclerView directly. Their failure messages also differ. Tests should share one row-tapping helper from the common test base, so every test taps rows the same way and gets a useful failure message.

Right now WidgetTest has a private clickRow. It walks down from any view, follows the child whose texts contain the wanted string, and clicks the matching child once it reaches a RecyclerView. It lets the looper idle 100 ms first, probably so the rows get laid out. When nothing matches it fails with only "no row" plus the text. WelfareToolsTest's tapRow does the same click but needs the RecyclerView itself, and its message includes the list's texts. The recursive version covers the other's case, since a RecyclerView passed directly is handled at once. So I'll move it into AppTest as a public static, next to tap. Its failure message will include texts(root), which is easier to debug than the bare one.

Both copies get deleted. WidgetTest drops its now-unused View, ViewGroup and RecyclerView imports. WelfareToolsTest calls clickRow in openTool and horoscopeOfASign. AppTest needs the RecyclerView import. One edge case: when several children contain the text, only the first is followed, and the search never backtracks. The existing widget and welfare tests should still pass unchanged, and that is what pins this down.